The profile screen's view model covers only part of what the screen does. It has no way to load the signed-in customer's profile or the country list, to delete the account, or to sign the customer out. Password change and profile edit also go through two different, older call styles, unlike the other view models. The profile view model should offer all of these operations and publish each outcome as a Resource the screen can observe. Password change and profile edit should use one consistent repository call style, so profile code is easier to follow and share.

Right now `changePassword` launches `changePasswordJob(this, password, token, user).execute()` inside `viewModelScope`. That job presumably writes `passwordResult` through the view model reference it receives. The profile edit wraps an `EditUserProfileSuspend` object in `safeApiCall` and assigns the result to `editResult`. So two operations of the same kind take two unrelated paths, and the screen still has no view-model entry points for loading the profile, fetching countries, deleting the user or logging out.

I want password change and profile edit to call suspend helpers on `ProfileRepository` (`changePassword`, `editUserProfile` from `app.repository.coroutines`) that return a Resource, and to assign that Resource straight to the LiveData. Both launches run on the main dispatcher, so setting `value` directly is fine. Once nothing uses the `EditUserProfileSuspend` and `safeApiCall` imports, they go. Billing address saving probably wants the same `editUserProfile` call, so putting it on the repository lets that be shared. For the new operations, loading the profile assigns `repository.getUserProfile(url, auth)` to `profile`, which assumes that call already returns a Resource. That needs checking. Countries and deletion reuse the existing `CountryDataJob` and `DeleteUserJob` instead of new paths for now. Logout makes no network call: it posts `Resource.Success(Unit)` to a new `logoutResponse`, and the screen clears the stored login.

I still need to confirm that the repository helpers exist with the argument order I use, including whether `changePassword` takes the password or the token first, and that they catch failures into `Resource.Error`, since the `safeApiCall` wrapper is no longer at the call site. Tests should check that `passwordResult` and `editResult` receive exactly what the repository returns, errors included. They should also check that `logoutResponse` is set to Success right away, and that the profile load fills `profile`.